The add/edit missing place screen no longer builds against the reworked cache store and toast types it uses. Focusing a newly created place must keep passing the cached map location, and the no-toast case must keep resolving to that single shared instance.

Right now the view model hands `eventBus.getCache().getState()` to `poiSaver.focusPoi` and picks `AddMissingPlaceToast.NoToast.instance` when navigation is inactive. The related types are probably being reworked, likely moved to Kotlin, since the upload images view model is dropping `getPoiId()` for `state.addImageInfo` at the same time. So both call sites need to match the new shapes. I'll pass the cache's lat/lng through `getLatLng()`, which is what `focusPoi` probably wants. I'll read the toast through `INSTANCE`, the field a Kotlin object exposes to Java.

I'm not touching anything else. The contribute-sheet logic and the `SimpleToast` branch stay the same. I still need to check that `focusPoi` takes a lat/lng in that slot and that nothing else reads the old cache state. A test should check two things: with navigation inactive the result is exactly the shared no-toast instance, and focusing the new place uses the cached location.